The shared domain use cases no longer build against the current user data source and failure-mapping API. The observable access-code flow still calls a repository method and a per-use-case failure helper that no longer fit. It should compile and keep emitting failures the same way.

Right now the observable access-code collector calls `userRepository.observeAccessCodes()` and maps exceptions with `useCase.toFailure(e)`. The repository names its stream `getObservableAccessCodes()`, probably alongside `deleteCustomerAccessCode` and `addCustomerAccessCode` elsewhere. Failure mapping has also moved off the use case, as the other collectors being updated suggest. So this file is out of step with both APIs. I'll call the renamed repository method and use the extension `e.toFailure()` imported from `com.lorlalin.shared.domain`. I won't keep a per-use-case wrapper, because the other use cases are moving to the same shared helper.

The flow shape stays the same: each emitted list becomes a `Result2.Success` with `GetObservableAccessCodeResult`, and any exception caught around `collect` becomes one failure emission. The delete, get and create-guest collectors need the same import and call swap, and many of the other use cases need just the import. A test should check that a repository stream emitting lists gives matching Success results. It should also check that a throwing stream gives exactly one failure matching what `toFailure()` produces.